Every path that falls back to searching the bonded pinpads has to clear the previously chosen pinpad and report SEARCHING_PINPAD before authenticating. Today each caller does this by hand, and those two steps are duplicated before each call. A new caller could easily skip them and leave a stale pinpad selected or the UI showing the wrong state. That setup should always happen, wherever the search is started.

Right now both `execute(PinpadCallback)` and the else-branch of the other entry point each call `PinpadManager.getInstance().setPinpad(null)` and `callback.onActionChanged(MposAction.SEARCHING_PINPAD)` just before `authenticateInBackground`. The duplication isn't wrong yet, but the pairing is a convention enforced only by copy-paste. Any future caller of `authenticateInBackground` that forgets these two steps would start the worker-thread `PlugPagManager.authenticate` walk while a stale pinpad is still set and the listener hasn't been told a search began. I'll move both statements to the top of `authenticateInBackground`, before the main-thread Handler is built, and update its doc comment so the contract says it forgets the chosen pinpad and reports SEARCHING_PINPAD.

Order is preserved: the reset and the notification still run synchronously on the caller's thread before the worker starts, same as today. `authenticateInBackground` takes a `MoipCallback`. Since `execute` was calling `onActionChanged` on a `PinpadCallback`, that method is probably available on `MoipCallback` too, but I should confirm it compiles. Other callers of `authenticateInBackground` elsewhere in the file may already do this setup themselves, and I need to check them to avoid firing SEARCHING_PINPAD twice. A test should pin down that both entry points' search paths clear the pinpad and emit SEARCHING_PINPAD exactly once, before authentication's success or failure arrives.